The callback classes for profile and family requests have numbered names like PersonalDetailsResponseListener3, FamilyUpdateCallback2 and DeleteConfirmClickListener3. From the name alone you cannot tell which screen or flow each one serves. They should have descriptive names so maintainers can trace each callback back to its caller.

In this activity, the profile fetch passes `fetchUserProfile` a `PersonalDetailsResponseListener3` built around `PersonalDetailsActivity.this`. The numeric suffix says nothing about why this listener exists. It is probably one of several near-duplicate listeners. The home plan entry screen has the same problem with `FamilyDetailsResponseListener4`, `FamilyUpdateCallback2`, `HouseUpdateCallback2` and the two numbered delete-confirm listeners. I'm renaming each class after its owner and purpose, for example a form-specific listener for the personal details fetch. That is better than merging the variants into one shared class, because their bodies probably differ per screen, and merging them would change behaviour, not just names.

The class declarations and every other reference must be renamed together, or the build breaks. I still need to search for any remaining uses of the old names. The constructor arguments stay the same, so behaviour should not change. A test should check that the fetch still routes success and `RestError` handling exactly as before.